The marker legend keeps two near-identical classes. MarkerTitleLabels holds the six heading labels ("#", Style, Type, Frequency, Power, Band Power), and MarkerLabels holds one marker's row in the same six columns. MarkerLabels repeats the fields, the 20-point font setup, the getters and the colour-scheme handling. Any change to one has to be copied into the other, or the rows drift out of line with the headings.

Today MarkerTitleLabels builds its six plain JLabels in field initialisers, and its constructor enlarges all of them to a 20-point font in the default family and style. MarkerLabels declares the same six fields but fills them with ShortCutMenuLabel instances, so that clicking any label opens the Markers menu. It then copies the same font block "so the columns line up", along with its own getters and a setColorScheme that sets foreground and background on every label. Apart from MarkerLabels filling its labels with one marker's values, the only real difference between the two is which JLabel subclass goes into each column.

I'll let MarkerTitleLabels take the six labels through a protected constructor that does all the shared setup. The public no-arg constructor passes in the plain heading labels, and MarkerLabels extends the class and calls super with its ShortCutMenuLabels. That way MarkerLabels can drop its fields, font code, getters and setColorScheme, along with the Font, JLabel and ColorScheme imports. I'm choosing this over an abstract factory method called from the constructor, because calling an overridable method during construction would run before the subclass has set up its state.

The inherited getters and colour handling probably need a check to confirm they match what MarkerLabels had, including getFrequencyLabel. Tests should pin three things: a MarkerLabels still returns ShortCutMenuLabel instances at 20 points, the headings keep their text, and setColorScheme still recolours all six labels.